EventManager no longer builds. The classes it calls into, including MeasurementManager, ServiceClient, ParameterValidator, SettingsStore, the screen tracker, the session-timer pieces and the parcel writers, have had their methods, fields and constructors renamed or reshaped. The class still refers to the old names throughout. I want EventManager brought back in line with those collaborators so the measurement module compiles again. Consent handling, user-property setting, screen tracking, event logging and reset should keep behaving the way they did. Nothing new should be introduced in this class.

Right now EventManager reaches into many collaborators by names that are gone. Consent changes call getAppMetadata().invalidate(). Consent persistence asks the file manager for requestData. Name checks use isWithinLength. Session starts call connectionListener.start() and setState. Reset calls timer.reset() and writes to preferences fields such as lastTimestamp and sessionTimer. The screen-view path reads screenTracker.enabled, currentActivity and checkDuplicate, and the screenName and screenClass fields on EventRecord. None of these match the current shapes of those classes, so the file fails to compile. That is the whole problem. The logic is sound, and only the references are stale.

My approach is to map each call to the member that now plays the same role. App-metadata access moves to getSettings2(). There, invalidate becomes refreshSessionId, the device-info ensureReady becomes checkInitialized, and allowedEvents becomes ignoredEvents. On ParameterValidator I use checkNameLength, nextSequenceId, copyMissingParams, sanitizeBundle (the old normalizeBundle), accumulateLong and normalizeBundle (the old filterBundle). The swap of the last two names is a trap, so I map them by role and not by spelling. Preference stores use getValue, setValue and saveBundle/getBundle. The session listener uses checkAppForeground and beginSession, and the timer uses cancel. The parcel writers become EventParamsCreator.writeToParcel and AppMetadataCreator.writeToParcel. The flag type is now Flag, and the manifest lookup is getMetaBoolean.

Two spots need more than a rename. The deferred user-property task class no longer fits. Rather than keep a dedicated Runnable, I post a lambda on scheduler.execute that calls storeUserProperty(time, value, f, name) directly. This matches the way the executor is now used and drops an indirection. The captured normalizeValueFor has to be effectively final, which it already is. The second spot is ActionTask, whose constructor order is now (client, selector, packet). ActionTask dispatches on a case selector, so the integer I pass decides what runs. I will use 6 and still need to check it against ActionTask's switch, because a wrong selector would compile and silently do the wrong thing. The consent path that enqueues a ServiceTask keeps 8.

Some edge cases deserve care. The previous screen-tracker field is gone, so the record is now written into currentScreen twice. That is harmless but worth flagging for the owners. The allowed-events check now reads ignoredEvents while keeping the existing !contains test. I am not changing that condition here, but whether the field's meaning still fits the check needs a look by whoever owns that list. On reset, the lastEventTimer field now gets both the reset time and, under the session flag, 0. I should confirm this matches the intent of SettingsStore's fields. The toArray call also needs an explicit FeatureFlag[] cast for isDenied to type-check on the raw key set.

Beyond this file, the other call sites of these collaborators are being updated in the same sweep, ActionTask and AppContext among them. Those need to agree on the same member names. Checking that the whole module compiles together matters more than any single file.

For tests, I want a focus on behaviour that a rename could quietly break. A test should set consent and see the session id refreshed only when something is newly granted or denied. A null user property should still reach storage as a removal. A long event name should still be rejected with code 2 and a long property name with code 6. Duplicate screen views should still be suppressed. Reset should clear the stored bundle, the string store and the counter. The ActionTask enqueued at app launch should still trigger the intended service operation.